Custom reminders created or rescheduled in CustomReminderFragment store their fixed value 84 in the wrong field of the reminder message record: the reminder category instead of the frequency. Reminders saved this way end up with the wrong category and frequency. The value needs to go into the frequency field.

In both places where CustomReminderFragment builds a RisaReminderMessagesData record, it sets enabled and start time, then calls setReminderCategory(84) and sets priority 0. The first is the path that takes its date from item.getCustomReminderDate(). The second is the reschedule path, which carries the enabled flag over from reminderData. Judging by how the value is used elsewhere, 84 is probably meant as the frequency. Written into the category, it likely mislabels the reminder and leaves the frequency unset for whatever reads it. The fix is to call setFrequency(84) in both places. Changing only one would leave new and rescheduled reminders inconsistent. A similar setter mix-up is being fixed in PinLoginFragment, so this looks like part of a broader cleanup of field mapping.

Records already stored with category 84 are not fixed by this. That may need a look, along with whatever reads the category field. A test should save a reminder through each path and check that the frequency is 84. It should also check that the category is no longer set to 84.